The toolbar notification test resets state by clearing the database helper singleton through reflection and borrowing a day-mode helper from the settings screen test. It never closes the open helper, and it relies on another test class's internals. Each test should start with a cleanly dropped database and day mode, using the same shared reset the other UI tests use.

Right now freshDatabaseHelper runs before and after each test. It nulls BibleDatabaseHelper's static instance with ReflectionHelpers, sets ChaananThirt.databaseReady to false, and calls SettingsScreenTest.dayMode(). Nulling the field without closing the helper leaves the old helper open. TestSupport.dropDatabase() already closes the current instance before clearing it and resetting databaseReady, so I call that instead. It can throw a checked exception, probably from its reflective field access, so the method needs to declare throws Exception.

For day mode, depending on a package-level static in SettingsScreenTest is fragile. DailyVerseTest also has its own copy of the same sActivityDelegates clearing. So I move dayMode into TestSupport as a public static and point SettingsScreenTest, DailyVerseTest and this class at it. After that, the ReflectionHelpers, ChaananThirt and AppCompatDelegate imports here are unused and can go. The tests themselves keep their assertions. What matters is that each one starts with no open helper and MODE_NIGHT_FOLLOW_SYSTEM.